A till set to waiter mode does not act like a waiter's till. The owner can set the mode on the till's device row on the server, but the register only uses whatever mode the till stored locally. A mode chosen on the till is never sent back to the server. The register also never loads the place's floor. As a result, a waiter can press send with no table picked and the round has nowhere to go. The register should follow the server's mode and report its own mode changes to the server. When no table is picked yet, send should first ask which table.

Today, opening a place resets the state and then loads the shop, the catalog, the journal's leftover resume ask and the customer screen. It never asks the server which mode the device is in. setMode only writes repo.device.mode locally and clears tableOff. sendRound bails out only on an empty cart and then sends. Nothing in that path checks that the order has a table. The floor isn't fetched at all, so the ticket can't offer tables.

At open I fetch the device's mode with repo.pos.deviceMode, if there is a deviceId. On success I overwrite repo.device.mode. Whether it succeeds or not, I publish the resulting mode through the shared TillModes holder. If the till is offline or unpaired, it keeps its last known mode instead of reverting to counter. I publish through that holder because the screen's badge and ticket pane probably need the mode reactively. Reading repo.device.mode from composables wouldn't recompose. I also fetch repo.pos.floor for the place and keep it in state when the call succeeds. A failure just leaves floor null.

setMode publishes to TillModes as well. It then patches the device row with the normalised mode in the background, so the owner's view and the till agree. It stays fire-and-forget: failing to save the mode shouldn't block the register.

For sendRound I let WaiterRules.holdLabel decide whether the order has a table yet, rather than checking tableId inline, so the send rule matches what the banners show. With no table, the press opens the floor plan when a floor exists with tables and its flag isn't off. Otherwise it opens the typed-table entry. Either way it returns without sending. The empty-cart check comes after this, so the first press on an empty ticket still goes to table picking.

The test should pair a till whose server row says waiter and check that the register picks that up and loads the floor. It should then press send with no table and check that the floor opens. After tapping table "2", tableId should become t2. After adding a coffee, a second press should actually send the round for that table.